The Baidu client's extract-info and entity-recognition responses do not deserialize correctly. For extract-info, the service returns one object per question with the answers inside `items`, but we model each question's answers as a bare list, so answers are lost. For entity recognition, the category's `level_1` field never reaches `level1`. Callers should get each question's answers with their text and probability, and an entity's first-level category and confidence.

Right now `ExtractInfoResponse.Result.results` is a `List<List<Item>>`, and the class comment says each question gets one group of answers. That is not the shape the service sends. Each entry for a question is an object, and its answers sit under an `items` key, so nesting a list inside a list doesn't match. The fix is a per-question type holding `List<Item> items`, with `results` changed to a list of that type. I could try to flatten the array at parse time, but that would hide a real level of the payload and would break once the service adds anything else to each question's entry. A question with no answer should come back as an empty `items` list, not as a missing entry, so the positions of the questions stay lined up with the queries.

In `RecognizeEntityResponse.Category` the JSON key is `level_1`, which doesn't match the Java name `level1`. An explicit `@JsonProperty("level_1")` solves it, and I'd rather do that than rename the field to something non-idiomatic. Confidence arrives as a string. I need to make sure the field's type and the mapper accept a string and turn it into a numeric `getConfidence()`.

The test should pin down three things. First, per-question items with text and prob, where the first answer to the "地点" query has a prob of 2.0/3. Second, an empty items list for the unanswered "人数" query. Third, for the first entity, a `level1` of "英文" and a confidence of 5.0/16 parsed from its string form. Comparing these values exactly with assertEquals is fine only because the stubbed values come out as exactly those doubles. The existing check on the list of mentions stays the same.